The layout parsers compute their per-video slots through one shared operation, but it goes by three different names: calculateMediaVideoViewSites, buildSlots and calculateSlots. This makes the parsers hard to read side by side and easy to call wrongly. The operation should have one consistent name that pairs with getLayout.

In HorizontalFullParserV2, calculateMediaVideoViewSites builds the VideoSlot list from the rect that getLayout stored earlier. If getLayout has not run yet, rect is null and the method returns early. Other parsers do the same job under calculateMediaVideoViewSites, buildSlots or calculateSlots, all as overrides on LayoutParserBase. The split probably grew up over time. It means a reader cannot tell that these are the same operation, and the comments about call order point at whichever name each file happens to use. I will rename the method to getLayouts everywhere, which pairs it with getLayout, and leave every body as it is. Picking one of the existing names would only keep one of the two mismatches.

This reaches beyond this class. The declaration in LayoutParserBase needs the rename. The delegating switch classes must rename both their override and the call they forward to the delegate. Every caller needs a look. The doc comments that describe getLayout running first must name the new method too. Any stray override that keeps an old name would stop overriding the base, so a compile check with @Override catches that. A test should confirm that each parser, including the delegating ones, returns the same slots as before for the same sizeInfo. It should also confirm that the empty-list result still comes back from HorizontalFullParserV2 when videoCount is zero or getLayout has not run.